The POU type in the dataType package is called Pou2, and the expression base type is called Expression2. The number suffix suggests a second or provisional version. It leaks into every signature that handles POUs, such as dependency collection, module scope lookups, the catalog and the exporter. The types should carry their plain names, Pou and Expression, so the API reads naturally and callers stop spelling a version number.

In this class, collectDependencies takes a Collection of Pou2. It walks each POU's module scope to gather dependency names, then declares a Pou2 local while resolving the remaining names. The structure-printing loop iterates ms.listPous() as Pou2 and prints each POU it selects. None of that logic needs to change. Only the type name does, because the dataType class itself is being renamed to Pou. I am doing a straight rename rather than adding a Pou subtype or an alias. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I want gone.

The rename has to land everywhere at once, or the build breaks. That includes ModuleScope's functions map, getFunction, listFunctions, findFunctions and findPouIgnoreCase, plus CatalogEntry, BlockNameResolver, PoProjectExporter and the debug example. The exporter also uses Expression2, so that rename goes in together. Behaviour should stay identical, so no new test logic is needed. Existing compilation and dependency tests should pass unchanged, though those tests probably import Pou2 themselves and need the same edit. I should also grep for Pou2 in strings, reflection or serialized names that a compiler will not catch.